When a pending result's client binder is already dead, or when linking a death recipient to it fails, PendingResultRegistry crashes with a NullPointerException because it calls onEvent on a null EventListener2. The release path needs to finish cleanly without crashing.

Right now, if the binder for a result is null or no longer alive, the registry clears the listener with result.a(null), releases the result with result.a(), and then calls onEvent(result.e()) on an EventListener2 cast from null. The RemoteException branch around iBinder.linkToDeath does the same, except it does not clear the listener with result.a(null) first. Both calls are guaranteed to throw, so the cleanup that ran just before them never finishes normally and the exception escapes whatever loop handles these results. The separate NPE from clientMap.get returning null for an unknown key is a different issue that I'm leaving alone here.

No real listener is reachable at this point, and inventing one would need wiring I can't confirm. So I'll declare a local EventListener2 that starts as null and only notify it when it's non-null. That removes the crash now and gives a single place to plug in a real listener later. A test should cover two cases, a dead binder and a linkToDeath that throws RemoteException, and check that each returns without throwing and still calls result.a().